DeviceHelper is a standalone final class, and its push broadcast helper only accepts the old PushMessage2 type. Callers that hold a cn.jpush.android.database.PushMessage cannot broadcast it. The helper should accept that message type and share behaviour through a common base, so the push paths stay consistent.

Right now DeviceHelper is a final class extending nothing, and sendPushBroadcast takes a Context and a PushMessage2. It builds an Intent from an entry in the strings table and puts the message's content field in as an extra. The message types seem to be converging on cn.jpush.android.database.PushMessage, so the signature has to follow. I use the fully qualified name rather than an import, probably to avoid a clash with another PushMessage type in scope; that still needs a check. I keep the parameter name paramPushMessage2 so the method body stays unchanged.

The new type must expose every field the body reads, starting with content, under the same names, and I still need to confirm that. I make DeviceHelper extend DeviceHelperBase, which has to exist with an accessible constructor and no static members that conflict. Every caller that passes a PushMessage2 needs updating. A test should check that a broadcast built from the new PushMessage carries the same intent action and content extra as before.